The home second-floor manager's fields carry a redundant "secondFloor" prefix, as in secondFloorLifeCycle and secondFloorFragmentEvent. That repeats the owning type's name and clutters every call site. The fields should have shorter names, and every reader should build and behave exactly as before.

In onAnimationStart, OpenAssistantAnimationListener checks MyAppSecondFloor.isPullRealSecond(). It then reads the lifecycle from getHomeSecondFloorManager().secondFloorLifeCycle on the view returned by AUV3PullRefreshView.access$500(owner), and calls onShow only when that lifecycle is non-null and access$700(owner) is false. ReleaseAnimationListener reads the same field to call onHide. AUV3PullRefreshView reads secondFloorFragmentEvent to get the appId. The prefix adds nothing, because the manager already scopes these fields, so I am renaming them to lifeCycle and fragmentEvent.

I am renaming the fields directly rather than adding getters or keeping aliases. Leaving both names would let callers drift between them. This is a pure rename, so the null checks, the access$700 guard that stops onShow being reported twice, and the onHide path all stay as they are. Every reference has to move together. Any other readers of these fields across the project still need a search, or the build breaks. There is nothing new to test beyond a clean compile and the existing show/hide callbacks still firing.